The base content provider takes the table name straight from the URI's last path segment. That only works for plain names. A table whose name has a space, is an SQL keyword, or contains a double quote breaks the query, insert, update or delete, or is read as something other than one table name. Every segment should be treated as exactly one table name.

Today `query`, `insert`, `delete` and `update` each pass `uri.getLastPathSegment()` directly as the table argument to the matching `SQLiteDatabase` call. The database builds the SQL around that string as-is. So a segment like `my table` or `order` produces SQL that fails to parse, and a segment containing quotes or other syntax can be read as more than one table name. I will use one private static helper that wraps the segment in double quotes and doubles any embedded double quote, which is standard SQL identifier quoting. All four methods will call it, so the rule lives in one place rather than being repeated. Rejecting unusual names would also fix the parsing, but it would refuse tables that legitimately have such names, and quoting keeps them usable. Plain names behave as before once quoted.

One edge case: `getLastPathSegment()` returns null for a URI with no path, and the helper would then throw when it calls `replace`. I still need to check how callers build these URIs. `insert` still appends the new row id to the incoming URI. A test should run query, insert, update and delete against tables named with a space, a keyword and an embedded double quote, and confirm each reaches the intended table.